When a batch upload CSV is processed, the reader over the uploaded file is only closed on the normal paths. If reading the header, validating the fields, or reading the rows throws, the reader and the upload stream underneath it stay open. The reader should always be released, however parsing ends, so failed uploads don't leak file handles.

Right now `readCSVFile` creates a `CSVReader` over `cFile.getInputStream()` and calls `reader.close()` in two places. One is before returning -1 when `batchFileFacade.isCorrectFields` rejects the header. The other is after `reader.read()` succeeds. Any exception from `getFields()`, `isCorrectFields`, or `read()` skips both calls, because the method just propagates `Exception`. Malformed or oddly encoded GBK files are exactly where parsing is likely to throw, so that is where the leak would show up.

I'll wrap the header read, the field check and the full read in a try with one `close()` in finally. I'll keep the early `return -1` inside the try so the finally still runs. `resultSet` is declared before the try so it can be used after it. I'm not using try-with-resources because I can't be sure `CSVReader` implements `AutoCloseable`; that still needs a look. Behaviour for good and bad headers doesn't change: -1 with an empty `errorMap`, or a normal read. A test should make `read()` or `getFields()` throw and check that the reader was closed. It should also check that a mismatched header still returns -1 and closes the reader.